The tips check that runs on the home screen is hard to follow and no longer matches the code around it. It builds coroutine blocks through helper objects with unclear constructor arguments. It calls an unclear method on the error LiveData, imports an unclear layout-params type, and uses a preferences field name and a `PrefsStore` write call that the store no longer matches. I want the check written with standard coroutine, LiveData, SharedPreferences and ViewGroup APIs, and its behaviour kept as it is today. That behaviour is: new-user signalling, showing the update-notes sheet at most once per release and only after the marker is saved, and launching the activity guide.

`run()` first calls `withContext(Dispatchers.IO, ...)` and passes in a `FirstLoginCheckCoroutine(2, null)` instance as the block. For a new user it logs and calls `DiaryState.errorLiveData.i(true)`. Otherwise it lazily creates the `PrefsStore` singleton, assigning `PrefsStore.preferences`. If the release marker has not been written, it writes it with `PrefsStore.putString`, and only on success builds an `UpdateNotesSheet` and inserts it into `binder.rowTwo` at an index clamped to `childCount`, using an `e_2(-1, -1)` params object. The last branch launches `ActivityGuideCoroutine(activity, null)` on `MainScope()`. Each of these leans on a name whose meaning is unclear at the call site. The magic constructor arguments and the `null` continuation slots are the hardest to read.

The store side now exposes the backing `SharedPreferences` as `PrefsStore.prefs`, so both lazy-init blocks have to assign that instead. The neighbouring settings and import code is moving the same way: a local `ensurePrefsStore()` helper, `ColorUtils` in place of a custom colour helper, and coroutine helpers invoked as `SomeCoroutine(...).run()` inside an ordinary lambda. I'll follow that pattern. The IO step becomes `withContext(Dispatchers.IO) { FirstLoginCheckCoroutine().run() }` and the guide becomes `MainScope().launch { ActivityGuideCoroutine(activity).run() }`. Keeping these as small classes called from lambdas, rather than inlining their bodies here, keeps this change focused. It also leaves the IO work and the guide flow where other callers can find them.

The marker write needs the most care, because the sheet is gated on its result. I'll go through `PrefsStore.prefs!!.edit().putString(...).commit()`. `commit()` is synchronous and returns the success boolean, which is what the `if (success)` check needs. `apply()` would return nothing, and the once-per-release guarantee would silently weaken. The `!!` relies on `prefs` being set whenever `instance` is non-null. The init block just above sets both together, so that probably holds, but it is worth a glance wherever else `instance` might be assigned. For new users I'll use `postValue(true)`. This method resumes on the caller's dispatcher, not necessarily main, and `postValue` is correct from any thread. Its only cost is that observers see the value on the next main-loop pass.

Smaller fixes come along with these. The layout params become `ViewGroup.LayoutParams(-1, -1)`, meaning match-parent in both directions, and the `e_2` import goes. `CloudSwitchTask(13, homeActivity)` is handed to `UpdateNotesSheet` as an explicit `() -> Unit` lambda calling `invoke()`, so the callback's type is clear at the call site. I'll leave the `MainScope` lifetime alone. The comment already says it isn't tied to the activity, and changing that belongs in a separate change. The other files in this pass need their own matching renames, and the `FirstLoginCheckCoroutine` and `ActivityGuideCoroutine` helpers need the no-extra-argument constructors and `run()` entry points these calls expect.

A test should pin four things. A new user causes `errorLiveData` to receive `true`. With the marker absent, the check writes "update-content-android-2.39-150" under `UPDATE_CONTENT_SHOWN_RELEASE` and adds exactly one sheet to `rowTwo`. A second run with the marker present adds nothing. And when the commit reports failure, no sheet is attached and `themeListener` is not reassigned.